The class in app.storage that persists expiring Serializable values as files under the app's cache directory is named AppInfo. That name suggests application metadata rather than a disk-backed key/value cache, so call sites such as the search history tests and startup wiring read misleadingly. Rename it to DiskCache, keeping behaviour and the on-disk location unchanged.

Today AppInfo holds a static instance, creates its cache directory in the constructor, and lazily builds a singleton in get(Context) pointing at a folder named "AppInfo" inside context.getCacheDir(). Entries carry an expiry time, and an expired or unreadable entry reads as null. ApplicationManager keeps a weak reference to it as its "cache manager", StartupTask registers it, and the tests reset AppInfo.instance and read searchHistory through AppInfo.get(app). This is a pure rename to DiskCache across the class, its static field, its constructor and get(), and every user.

I deliberately keep the subdirectory string "AppInfo". Changing it would orphan data already cached on devices, and the cached search history would appear to vanish after an upgrade. The methods stay named setCacheManager and getCacheManager, and the comment in getCacheManager is updated to name the new class. Nothing about behaviour changes. The search test should still show that history dedupes "坚果", preserving the order of "坚果" then "充电宝", and that clearing history leaves an empty list under "searchHistory". StartTestBase must reset DiskCache.instance so each test starts with a fresh singleton.